The continuation class for LocationResolver.resolve resumes the wrong function. When a suspended resolve continues, control goes into loadBitmap instead of back into resolve, so the resolution state machine never picks up where it left off. Resuming should re-enter resolve itself.

RetryRequestContinuation holds the state for a suspended LocationResolver.resolve, with result and label fields. On resume, invokeSuspend sets the sign bit on label and then calls LocationResolver.INSTANCE.loadBitmap(null, null, this). The class comment admits that choice came only from loadBitmap being the one two-argument suspend function, a guess from its shape. The code's own comment already says resolve is the function that receives null arguments because its state lives in this object, so the call target contradicts it. I'll point the call at LocationResolver.resolve(null, null, this). It's a static-style call with no INSTANCE, which I expect matches how resolve is declared, but I still need to confirm that signature. I'll also trim the comment down to the plain statement.

Nothing else needs to change as far as I know, though I should check that resolve detects the sign bit and reuses this continuation rather than making a new one. A test should suspend resolve, resume it, and assert that execution continues from the saved label inside resolve and that loadBitmap is not entered by mistake.